The member area's pages reached from the dashboard menu are only partly covered by tests. Messages and downloads are checked, but nothing checks News. A signed-in member should be able to open News from the dashboard menu. The page should carry the "News" title, and each news item's date badge should be drawn in the member area's olive colour, not some default. Without a check, a layout or theme change could quietly lose that styling, or break the route to News, and no one would notice.

The test class already signs a member in through CRMDashboardTest.signIn, waits with StandIn.until for the dashboard menu's RecyclerView to fill, then opens pages and checks them. Its doc comment names only messages and downloads. The News entry has no coverage. I want to confirm three things: News is reachable from the menu, it opens a page titled "News", and its item dates use the member area's colour. No production file needs to change for this, so the test pins behaviour that probably exists already. I should still open the news adapter and its card layout and confirm the date view really gets R.color.olive_3D4958 as a plain colour background. If it doesn't, the test will fail, and that failure is what I'd want to know.

I'll copy the existing pattern. I wait until the menu adapter has exactly 6 items, build and bind the view holder at position 4, and assert that its textView_icon_menu reads "News" before clicking it. Checking the label first means a reordered menu fails with a clear message and doesn't send me to the wrong page. Then I build the next started activity with Robolectric as an IntentFragActivity and check textView_bar_title.

For the colour, I'll reach the first news card through the class's row helper on the decor view, which the other tests here probably already use. Then I find textView_date_card and cast its background to ColorDrawable. I compare that against ContextCompat.getColor for olive_3D4958 rather than a hard-coded value, so the test follows the resource. The cast is an edge case: if the background ever becomes a shape or tinted drawable, it throws, and that is fine because it signals the styling changed. I need imports for ColorDrawable and ContextCompat, and the class comment should now mention news.